The failures from changing a bitreader's bindings are exposed as types nested under a class named like a use case in the firestore usecase package, BitreaderChangeBindUseCase. Anyone catching them has to reach through that use-case-like name, which is confusing next to our own ChangeBitreaderBindUseCase. Those failures are: device not found, bind/unbind rejected, and thing not found. They should live under a dedicated exception holder named for what they are. The same three failures must keep surfacing at the same points, so callers can still tell the cases apart.

ChangeBitreaderBindUseCase throws three failure types, all nested under BitreaderChangeBindUseCase. DeviceNotFoundException is thrown when the requested device state has an empty bitkeyUDID, before any bind call goes out. DeviceBindUnbindException is thrown when the bindAndUnbind response status is not a success. ThingNotFoundException is thrown in three cases. The first is a successful response with null data. The second is a null fetchRooms result for the bitreader. The third is any unbound thing that cannot be fetched. That last check runs before assignTreasureBox and before any event is posted. The checks are fine; the problem is only the name the failures hang off. It reads like a second use case rather than an exception family, and it sits uncomfortably close to this class's own name.

I'm pointing every throw at BitreaderChangeBindUseCaseException, which keeps the same three nested names. That way each call site only swaps its qualifier, and catch blocks that switch on the specific subtype keep their shape. I considered flattening the three into top-level classes. But grouping them under one parent keeps them recognisable as one family and probably lets callers catch the parent. A sealed parent matches how TorbeliaUseCase groups its own Exceptions. Renaming only the import would leave the qualified throws broken, so every throw site in this file changes together.

Behaviour must not shift. Each condition, and the order of the checks, stays exactly as it is. In particular, the empty-UDID check still fails before anything is bound. The null-data and missing-thing cases still fail after the bind and unbind have already been sent. The session's organization is still used for the lookups instead of the organizationId argument.

Other code refers to these types too. BitreaderBindContinuation imports them by their old dollar-sign nested names in its throws clause, and it has to move to the new holder. Any other catch sites that name the old nested classes still need a look across the project. A test should drive each failure path and assert the exact subtype thrown. It should check DeviceNotFoundException on an empty UDID, and DeviceBindUnbindException on a non-success status. It should check ThingNotFoundException for null data, a missing bitreader, and a missing unbound thing. In that last case, the test should also assert that assignTreasureBox is never called.